The KTV "my songs" screen has stopped building against the current shared helpers. The request-map helper, the JSON reader, the loading-indicator call and the song adapter's listener field all no longer match what this fragment uses. Sibling screens such as the hot-songs list, the song-list dialog and the rank pages are in the same state. The screen should compile again and behave exactly as before: refresh a song's info before singing, ignore stale replies, hide the loader on both success and failure, and still download with the stored URLs when the refresh fails.

Right now `prepareSong` sets `requestingId` to the item's id before posting. It builds its parameters in a `HashMap<String, String>` from `ApiUtils.createRequestMap("ktv.batchGetMusicInfo")`. In `onTransformRes` it assigns the result of `JsonParser.parseFromReader` straight to a `BaseRes<HashMap<String, Object>>`. In both `onResult` and `onFailure` it first checks `tag == requestingId`, then calls `hideLoading()` and resets the id to `NONE`. In `onViewCreated`-style setup it wires itself to the adapter through `adapter.onSingListener`. Each of these lines now disagrees with the shared code. The request map comes back typed `HashMap<String, Object>`. The reader's return needs an explicit cast to the target type. The adapter exposes its callback as `listener`. The loader is hidden through `hideLoading2()`; that name is unclear to me, so I still need to confirm it dismisses the same indicator `prepareSong` shows.

I'm adapting the call sites rather than pulling the helpers back, because the other screens are being moved onto the same signatures. The song-list dialog's download callbacks become `onMp3DownloadProgress` and `onMp3DownloadFinished`. The hot-songs fragment also assigns `adapter.listener`. The rank fragments hold their titles in an `ArrayList` for `bindViewPagerTitles`. The cast in `onTransformRes` is unchecked. The `TypeToken` passed alongside still describes the real shape, so the conversion into `BaseRes<List<KTVSongInfo>>` is unchanged. Putting a `String` into an `Object`-valued map sends the same `ids` value.

The logic around these calls must stay as it is. A later `prepareSong` replaces `requestingId` and silences the earlier reply. The loader is hidden only for the matching tag. A failed refresh still proceeds with the item's existing URLs. Tests should pin these down: a reply for a superseded id is ignored, the loader disappears on both result and failure, and tapping sing in the list reaches this fragment through the adapter's listener.